When the activity drops the video player, or the user presses back while it is fullscreen or closed, the calls into the video player fragment should state their intent plainly. Back from fullscreen should always leave fullscreen rather than flip a toggle, and dismissal should only pause a player that is actually playing.

The activity drives the video player fragment with calls that don't match what it needs. In the back-press handling, a fullscreen player gets requestFullscreenToggle(). That is only right if the toggle's state agrees with isFullscreen(), and during a transition the two could disagree. The closed check reads an isClosed property directly. In the removal path, pausePlayer() runs unconditionally before removeVideoPlayer. I'll switch to intent-specific operations on the fragment: exitFullscreen() for the back case, isPlayerClosed() for the closed check, and pauseIfPlaying() before removal. These should be added to the fragment, or confirmed if they already exist.

Keeping the toggle and adding guards in the activity would leak player state into the activity, so the fragment should own those checks. The fragment still needs review: exitFullscreen must do nothing when not fullscreen, and pauseIfPlaying must tolerate a released player. Tests should cover back-press in fullscreen always ending non-fullscreen, a closed player being removed, and removal of a paused or stopped player not throwing.